The view model that clears notifications depends on a clear-notifications contract in the generic usecase package. We want that dependency to come from the app's notifications layer instead. Clearing must keep behaving exactly as it does now: the server-side clear runs, then the inbox shows as empty.

Right now NotificationViewModel takes a ClearNotifications use case and calls its execute() in the clear path. That path first runs jobManager.cancelAll(), then inside a try block awaits the call and sets the state to InboxState(emptyList(), false). APIClearNotifications implements that contract by awaiting api.clearNotifications(). I am moving the dependency to NotificationCountSource from app.notifications. The view model now calls getUnreadCount() where it used to call execute(). The implementation's body stays the same and returns nothing, so the call site keeps its current behaviour. The new method name sounds like a query, though, and that needs a look before the contract spreads further.

Other things have to change too. The DI wiring that builds the view model needs updating. Test fakes of the old interface need the new one. The old ClearNotifications type probably needs removing. A test should check that clearing calls the API's clear endpoint exactly once and ends in an empty, non-loading inbox state. It should also cover the failure branch of the try block.